The search list binding for the document search screen extends a separate base class and keeps the view model in a field named differently from the one other code expects. It should extend the shared search list binding type, so it can be used wherever that type is expected and the view model is held in one consistent field.

Right now SearchListBinding2 extends SearchListBindingBase and stores the DocumentSearchViewModel in mViewModel. setViewModel assigns it, marks bit 0x4 dirty, and executeBindings reads it back to decide on the error and list visibility fields through the 0xd and 0xe masks. I want it to extend SearchListBinding instead. That parent probably declares the view model field as viewModel rather than mViewModel, so the write in setViewModel and the read in executeBindings have to use the inherited name. The dirty-flag logic, the masks and the two Integer visibility fields stay as they are.

I could keep a private mViewModel that shadows the parent's field, but then the parent's copy would stay null. Anything on the parent that reads it would see a stale value. Using the inherited field avoids that. I still need to check that SearchListBinding's constructor matches what this class passes up. I also need to check what else still refers to SearchListBindingBase. A test should set a view model, run the pending bindings, and check that both visibility fields are applied from it.